The mediation example test builds its network adapters and mediation setup by hand. It copies the settings into a map, builds the network names, makes an AdapterConfiguration, rebuilds the AdapterPool, sets up the MediationManager on a Robolectric activity, and assembles FetchOptions through the builder. The other mediation tests each do their own version of the same work. This repeats setup code across tests, and the copies can drift apart. Tests should configure adapters, register them with the host, and build fetch options in one shared way, and the example should read as plain usage of that shared setup.

Right now the example walks a table of networks. Each row holds an adapter, an ad type, an instance id, and then optional key/value setting pairs. For each row it fills a HashMap from index 3 onward in steps of two, creates an AdNetworkNames, adds the instance id under the ad type, and calls setConfiguration. It collects the adapters into a list seeded from pool.a(), then replaces the pool and sets the manager up again on a freshly built Activity. After that it fetches each network's ad using a FetchOptions.a_2 builder whose field e holds the instance id, and shows the ad with options.e. NetworkAdaptersTest and LibraryTest each keep their own private options helpers for the same purpose, and LibraryTest's version has "applovin" hard-coded.

The fix is to move this work into the MediationTest base class, which every one of these tests already extends. I plan three helpers. A static generic configure takes the adapter, ad type, instance id and the setting pairs as varargs, and returns the same adapter. A register method adds adapters to the existing pool, rebuilds the MediationConfig, and sets the manager up again with a Robolectric activity. A static options method takes the network's canonical name, the ad type and the instance id. I am taking a network name string rather than an adapter so LibraryTest can pass "applovin" without an adapter instance. NetworkAdaptersTest then calls adapter.getCanonicalName() itself.

I could have kept the loop and only pulled out the map building. But register is also the step that has to keep pool, config and manager consistent with each other, and that belongs in the base class next to pool and manager. register also stores config in its field, which the hand-rolled code never did. Anything that reads config afterwards will now see the new pool. This probably matters for auctions built later, and it is worth a check.

The example's rows store everything as Object[]. To pass the trailing pairs as String varargs, I copy them with Arrays.copyOfRange(network, 3, network.length, String[].class). For rows that have no settings, such as the Facebook row, this gives an empty array, so configure builds an empty settings map just as the old loop did. If a row has an odd number of trailing values, configure reads past the end of the array. The old loop did the same, so the behaviour does not change. The copy throws ArrayStoreException if a value is not a String. In the rows I have looked at, all the setting values are strings.

The instance id becomes a local variable and is used for fetch, show and the printout, so the example no longer reaches into builder fields. The lookup pool.a(canonicalName, true) still reads the pool field, which register has just replaced, so the lookup finds the newly added adapters. Activity, Robolectric and FetchOptions move into MediationTest, and imports such as MediationManager, ContextReference, AdapterPool, MediationConfig and AdNetworkNames drop out of the example and NetworkAdaptersTest, while LibraryTest drops FetchOptions. In MediationTest I need to confirm that Map, HashMap, AdNetworkNames, AdapterConfiguration and AdapterPool are imported.

The behaviour the tests already check should not change. In the Tapjoy case, fetching with the options still fails with CONFIGURATION_ERROR. The AdCache identity assertions in LibraryTest give the same results with the shared options helper. The example still prints fetch, display, close and, for rewarded ads, reward outcomes for every network. A small check that configure puts the instance id under the right ad type, and that register keeps the adapters already in the pool, would protect the helpers themselves.